Several observer and listener callbacks copy a fragment's static constant, such as HomeFragment.noRequest or RegisterFragment.DEFAULT_VALUE, into a local that nothing reads. This is dead noise that obscures what the callbacks do. Remove these unused locals and keep every callback's behaviour the same.

In ObserverAdapter, the case 0 branch assigns RegisterFragment.DEFAULT_VALUE to defaultValue and the default branch assigns HomeFragment.noRequest to noRequest. Neither local is read afterwards. The same pattern appears in RegisterClickListener, BatteryOptimizationObserver, CountryPickedListener, LocationSettingsClickListener, RideEventHandler and MultiObserver, so I am cleaning all of them together. Deleting each line is enough, and I want no other edits. The real work in each branch stays untouched: the null check on str, the QR sizing, the Objects.requireNonNull call and the binding access.

One edge case needs checking. A static read can trigger class initialization. These fragment classes are probably already loaded, because the target instances are cast to them first. Even so, I want to confirm these fields are compile-time constants or that their static initializers have no side effects. After that, the constants themselves need a look to see if any code still reads them. No test should change: the existing observer tests should pass unchanged.